The default weather data source is held in a field called `version`, which suggests a format or release number. People reading `getDataSource()` or the city refresh misread what value they fall back to. The field should carry a name that says it is the default data source, with behaviour unchanged.

`getDataSource()` reads the "datasource" preference and uses `WeatherResIds.version` for two things. It is the default when the key is missing, and it is the fallback for any stored value outside 1 to 4. The city refresh path also seeds its `defaultDatasource` local from it. So the field really is "the source to use until the user picks one". Its name hides that, and the only comment on it talks about forcing the static block to run.

I'll rename it to `defaultDataSource` rather than add a second constant next to `version`. It is a mutable static that is probably set by the application at start, and two fields would drift apart. Every reader has to move with the rename, including the two reads in `WeatherDataManager.runUpdate`. Those reads still exist to trigger class loading, so their comment should stay accurate. The initial value stays 2.

A test should pin down that `getDataSource()` returns the default when the preference is absent or out of range, and returns stored values 1 through 4 unchanged.